The composable replay lambdas route their changed flags through an opaque helper, ComposeUpdater.H, instead of the Compose runtime's own flag-update function. Callers such as ContentLambda's IconTextRow replay should use the standard runtime call. That makes the behaviour clear and keeps it in line with Compose.

Right now ContentLambda.invoke casts the composer, ORs bit 0 into changedFlags, and passes the result through ComposeUpdater.H before handing it to MediaUtilsKt.IconTextRow. The name H says nothing, and the comments only describe the input, with bit 0 forced on. The helper probably mirrors RecomposeScopeImplKt.updateChangedFlags, but I should confirm that before relying on it. If it does, calling the runtime directly removes a dependency on app.coroutine2 and makes the recompose path readable. I'm not wrapping H or renaming it, because the runtime already exposes the function we need.

The same pattern shows up in DispatchLambda, ActionLambda, BranchLambda and other replay lambdas, so I'll switch them all and drop the ComposeUpdater import from each. defaultFlags and the order of arguments stay the same. A test should check that replaying with a given changedFlags passes the same updated flags as before, for example 6 going to 7.